Our Robolectric tests that check which page the ARouter router opened reach into the router's private internals (its static context, the activity thread, the instrumentation) just to read the next started activity. It is brittle and hard to read, and it is copied across several test classes. The tests should read the next started page the ordinary Robolectric way, from the current test application, and keep asserting the same intents and extras as before.

Today nextRouterStart in this dialog test reflectively reads the static mContext of the router's internal _ARouter class, digs mMainThread out of its base context, extracts the ShadowInstrumentation of that thread's instrumentation, and invokes getNextStartedActivity by reflection. It does this because the router kept the application it was first started with, so its starts were recorded against that old application rather than the one RuntimeEnvironment hands out for the current test. That coupling to private field names is the problem. I expect the same helper to be simplified in the sibling tests too (LocalMgtServiceImplTest, EmptyActivityTest, WiredConnectConfirmActivityTest).

The simpler form is shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is only correct if router starts actually land on the current test's application, so I still need to check how and where the router is initialised for each test; that part probably lives outside this file. With no reflection left, the helper no longer needs throws Exception, and the imports for ActivityThread, Context, ContextWrapper, Shadow, ShadowInstrumentation and ReflectionHelpers go away. In exchange it needs a static import of Shadows.shadowOf. The tests should keep pinning the exact URL and extras of the started page, and a null result where nothing should open, so a misrouted start shows up as a failure.